Existing import templates for standard positions do not get the newer fields unless someone adds them by hand. After an upgrade, the position import template for hbpm_stposition should gain each missing field (bsed, and index if absent) exactly once, placed right after the description field. The initial-data import template for hbpm_stpositioninit should gain both bsed and index. Templates for other business objects must stay untouched. This matters because imports built from an old template silently drop the new columns. Tests should check this through the upgrade path that tenants actually run.

Today the test builds a few templates and calls the service methods directly. It calls addFieldIntoImportTemplate("bsed", "1", "1") twice and addFieldIntoInitImportTemplate("index", "Index", "0", "1") once. It then checks that the hbpm_stposition import template ends with three rows and that bsed sits last with seq 3 and ismustinput "1". It also checks that the init template's second row has numberalias "index", entityname "Index" and seq 2. In that fixture description was the last row, so "after description" and "at the end" could not be told apart.

What is missing is the trigger. Nothing runs these additions for a tenant that already has templates. The upgrade task is the entry point that should decide which fields go into which templates. So the test should exercise DataUpgradeTask.execute with the current RequestContext and an empty parameter map, not the service methods. That way it pins down the wiring: which fields, which template types, and which scopes. It no longer pins only the single-row insertion helper. I probably no longer need the direct import of StPositionTemplateServiceImpl in this test. Whether that class still exists and is used by the task still needs a look.

I am reshaping the fixture so the edge cases become visible. The hbpm_stposition template now holds description, index and number in that order. This shows two things. First, index is already present, so it must not be duplicated. Second, description is not last, so the new field's seq must follow description and not the end of the list. The expected result is description/1, index/2, number/3, then bsed/2. The new row is appended to the collection, takes description's seq plus one, and the existing rows keep their seq values. The hbpm_other template with only description must stay exactly description/1. The hric_initinducttp template scoped to hbpm_stpositioninit should end with bsed/2 and index/2 after its description row. That description row reads numberalias as null, because the fixture only sets entitynumber.

To keep the assertions readable, I add a small helper. It loads a template and maps each tree entry to "field/seq", with the field name passed in. The import template keys on entitynumber and the init template on numberalias. Comparing whole lists catches wrong order, duplicates and stray rows in one assertion. The old assertions did this with a size check plus indexed reads.

I am also trimming the fixture builder. The template helper no longer sets ismustinput to "0" and derives seq from rows.size() after addNew, which gives 1, 2, 3 without a separate counter. The must-input flag is no longer asserted. What the task should set there is a detail of the task, and the order and presence checks are what protect imports.

The test name changes to describe the upgrade behaviour. The previous double call that checked idempotence is now covered differently: a field that already exists is skipped. The task itself probably has to learn both template kinds and the fields to add. Its wiring in the upgrade configuration still needs checking.